Whenever the private chat screen comes back to the foreground, it repeats its first-open work: it sends the friend request again and shows the greeting again. It can also crash if it was opened without a URI. Both should happen only once per screen, and a missing or non-private URI should just close the screen.

Right now onResume in ConversationFragment does the whole setup each time it runs. It checks that the URI's last path segment is "private", builds the C2C chatInfo, calls addFriend(id), sets the chat info on chatLayout, and calls showGreeting with the "greet" query parameter. onResume fires on every return to the foreground, so addFriend and showGreeting run again each time. The check also calls uri.getLastPathSegment().equalsIgnoreCase(...) directly. That throws if uri is null, and also if the last segment is null.

I'll add a chatStarted field to the fragment. addFriend and showGreeting run only while it is false, and it is set to true after the first pass. Setting chatInfo on chatLayout can stay on every resume, since it is idempotent. I won't move all of this into onCreate, because the URI check and chatInfo setup already sit in onResume. I'll rewrite the guard as uri == null || !"private".equalsIgnoreCase(...) so a null URI or null segment finishes the activity instead of crashing. The flag is a plain field, so it probably resets when the fragment is recreated. A test should resume the fragment twice and check that the friend request and greeting happen once, and that a null URI closes the screen.